The promotion-records test only checks that the list gets an adapter, so it would pass even if the list showed placeholder rows. It should check real content: one expense record shows as one row with its amount. That needs a withdrawal to happen first, which the withdrawal test already knows how to do.

Today TiXianActivityTest keeps two helpers private. openTiXian goes from the mine screen to the wallet, waits for the available-balance text to fill in, and opens the withdrawal screen. withdraw types an amount into money_tv, taps balance_btn and idles the runner. TuiGuangRecordActivityTest needs exactly this flow so there is one expense record for the promotion list to show. Copying the steps would mean keeping the wait-for-balance condition correct in two places. So I am making both helpers package-private, since the two test classes share the activity package. The signatures stay as they are and the helpers stay static.

In the records test I will withdraw "300", then wait until the backend "cashes" table contains "300.0" before opening the list. Then I will assert the adapter count is exactly 1 and that the first row's numTV reads "-300.00". That pins down the sign and the two-decimal format, not just that an adapter exists.